When the entry mapping in DataCopyOidLookup is inverted, a target that several source entries map to can stay in the result, tied to whichever source came last. Unrelated entries can also be dropped. Ambiguous targets should be left out entirely, and every unambiguous pair should be kept.

Right now the inversion loop puts each value→key pair into `map`. When `put` returns an earlier key for the same value, it calls `map.remove(e.getKey())`. That removes by the source key, but `map` is keyed by target values. So the ambiguous value stays in the result, pointing at the last source key seen. If some other target value happens to equal that source key, an unrelated, valid entry is deleted instead. Changing the call to remove `e.getValue()` is not enough either. A third source with the same target would put the value back, so an odd number of sources sharing a target would still leave an arbitrary winner.

My plan is to record every value that collides in a `HashSet` during the loop, finish filling `map`, and then remove all of those keys at the end with `map.keySet().removeAll(duplicated)`. That way the result does not depend on iteration order or on how many times a value repeats. A test should cover three cases. Two sources mapping to one target should leave that target absent, and so should three sources. Unique pairs must survive, including a pair whose value equals some other entry's source key.